Several classes build empty maps by pointing straight at the Kotlin stdlib's internal EmptyMap singleton, and some suspend lambdas use a raw Function2 with an @Override on a method that may not override anything. The wanted outcome is that these files compile cleanly against the public Kotlin API. Empty-map behaviour must stay as it is, and the coroutine bodies must keep working unchanged.

In MobileReleaseFetch, tags is set to EmptyMap.INSTANCE when tagMap is empty, which the comment says is always the case. EmptyMap is an internal stdlib type, so depending on it directly from Java is fragile. MapsKt.emptyMap() is the public entry point and returns the same empty, read-only map, so callers see the same result. I'm making the same swap in FaktUiState, SmetaUiState, SearchViewModel and FeedViewModel. In SearchViewModel the local is declared as EmptyMap, so its type has to become java.util.Map. In FeedViewModel the (Map) cast goes away. InvoiceUiKt uses an EmptyMap.M field in a few places, and those move to the public call too. Its comment about size 0 still mentions EmptyMap.M, so that comment probably needs a look afterwards.

The class also implements a raw Function2. I'm giving it explicit Object type arguments, which matches what the raw type erased to, so nothing changes at runtime. The q(Continuation, Object) method carries @Override, but it probably doesn't override anything in SuspendLambda, so I'm dropping the annotation. v_2 has the same problem with create, and PinLengthCheck gets the same parameterisation. A test should check that the empty-tag branch still returns an empty map that cannot be modified, and that invoking the lambda still builds a fresh copy bound to the new value.